When a Baidu interstitial ad's bid comes back after the timeout, it is treated as a bidding loss. The loss reason reported to the SDK should be mapped consistently with the other bidding-loss paths, so all Baidu ads report the same loss codes.

In the interstitial listener's load callback, a response that arrives after the timeout is handled as a bidding failure. The code maps reason code 101 with ErrorMapper.mapReason, keyed on the wrapper's ad source. It passes the result to ad.biddingFail as a string and then dispatches a BiddingFailEvent with 101. The other loss paths are moving to ErrorMapper.mapLossReason keyed on getSdkName(), which now returns an int. The Baidu express callback and the KS native paths are among them. If this call stays on mapReason with the ad source, the interstitial timeout case can report a different code than the express path for the same loss.

I swap the call for mapLossReason(requester.wrapper.getSdkName(), 101). The variable stays an int, so String.valueOf still works and the event still carries the raw 101. I should check that no remaining callers of mapReason depend on ad-source keying. A test should check that a late interstitial load calls biddingFail with the mapped value for 101 under the Baidu SDK name.